The screen rendering code writes negative offsets as `+ -135`, `+ -22` and even `+ 0` when it places textures and buttons relative to the panel origin. This appears in RecipeBookScreen and ClassGUIScreen, and probably in other screens. It reads awkwardly and makes the layout numbers harder to scan and check against the texture sizes. The offsets should read naturally, as plain subtraction or no offset at all. Every texture and button must stay at exactly the same pixel position, so nothing visible changes in the game.

In RecipeBookScreen's background render method, each texture is drawn with `m_93133_` at a position relative to `f_97735_` and `f_97736_`. The offsets are written as `+ -22`, `+ -135`, `+ -94`, `+ -27`, `+ -13` and `+ -49`. The small recipe_book texture also carries a pointless `+ 0` on the x coordinate. The book image is 271 by 180, and the three icons are 16 by 16 and sit at x offset -27. The arithmetic is correct, but `+ -` reads like a typo and hides the sign at a glance. That matters when someone compares these offsets with the comments about centring the book.

I will rewrite each `a + -n` as `a - n` and drop `+ 0` entirely. For int arithmetic these forms are identical, so the rendered coordinates cannot change. Positive offsets such as `+ 41` stay as they are. I am not moving these numbers into named constants or reworking the layout. That would make the change harder to verify as behaviour-neutral, and the existing comments already explain the layout. The texture dimensions and the u/v arguments stay untouched.

ClassGUIScreen has the same pattern in its classbook draw call and in the Warrior, Archer and Mage button positions, so I clean those up in the same way. I leave the button indices and the click handlers exactly as they are. Other screens in the project probably use the same form, and I should search for `+ -` across them so the style stays consistent. No real test is needed beyond confirming the project compiles. If anything, a visual check that the book, the icons and the buttons appear in the same places on screen would confirm the positions did not shift.